The complaint screen has an accessor for the id of the user being reported, and its name reads as if it were the current user's id. This invites confusion and may clash with a similarly named method elsewhere in the activity's class hierarchy. I want the accessor renamed so it clearly means the reported (target) user. Every complaint category must keep opening the submit screen with the same id it gets today. The intent extra key "userId" and what launchers pass in must not change.

Today ComplainActivity reads the reported user's id lazily from the intent extra "userId", defaulting to 0L, through userIdLazy. A private final method, getUserId(), unwraps that value. Each complaint row's click listener builds a title from a string resource and calls ComplainSubmitActivity.Companion.start(context, title, getUserId()). The rows include beStolen, offencesAndContraband, gambling, politicalRumor, terribleBlood and violations.

The problem is the name. On a screen that extends BaseStatefulActivity, "getUserId" most naturally means the logged-in user. This id is the person being complained about. It is also quite possible that the base class or an interface it implements already declares a getUserId() with the same signature. A private declaration would then either fail to compile because it narrows visibility, or it would hide the inherited meaning. I need to check the hierarchy, but either way a distinct name removes the ambiguity. I am settling on getTargetUserId().

I considered a few alternatives. I could drop the method and call userIdLazy.getValue() directly in every listener, but that scatters the Number-to-long unwrapping across many call sites. I could rename the intent extra too, but every launcher of this activity puts "userId" into the intent, so changing the key would silently make the lookup return 0L. Renaming only the private accessor keeps the lazy field, the extra key and the default exactly as they are. The change stays local to this file.

Since the method is private, the only callers are inside this activity. Every call site has to move to the new name, and any the compiler reports must be fixed rather than left behind. That includes the six listeners above and probably the pornographicItem listener, whose body I still need to check. The knowBlackText handler may not use the id at all, but I will confirm. The missing-extra case is unchanged: the submit screen still receives 0L. Separately, some MemberDetailActivity.Companion.start calls elsewhere are being tidied to pass 0L literals. That is unrelated to this rename and does not affect it.

A test should pin down that launching ComplainActivity with a given "userId" extra and tapping each complaint item starts ComplainSubmitActivity with that same id and the matching title. A second check should cover the no-extra case and confirm 0L is forwarded. That way the rename is shown to change nothing observable.